Several identifiers across the app are misspelled, such as the notification sound variable in the FCM messaging service and the thumbnail fields and accessors in the feed beans. This makes the code harder to read and search. Correct the spellings without changing behaviour.

In LakmeMessagingServicesFCM, the notification builder gets its sound from a local Uri named notificaionSound. It holds the default notification ringtone and is passed to setSound. The name is only a typo, and it is local to the method, so renaming it to notificationSound touches just its declaration and its one use in setSound. The builder calls, the pending intent and the notification id stay exactly as they are.

The same cleanup covers other misspellings. In FacebookFeedBean, tumbnail becomes thumbnail. In VideoYoutubeBean, defThunb becomes defThumb, along with its comment. In SocialAdapters, conts becomes context. The bean renames change public getters and setters, so every caller of getTumbnail, setTumbnail, getDefThunb and setDefThunb still needs a look and an update, or the build breaks. Nothing here changes runtime behaviour. A successful compile is the main check, plus a quick manual check that a push notification still plays the default sound.